The product image bottom sheet and its pager adapter still reach gallery state through Java-style getter calls, and the image model has no plain Kotlin property for the "drop zoom on next bind" flag. Access should be idiomatic property reads, with thumbnail accessibility labels and zoom reset unchanged.

Right now, when the selected position changes, the fragment walks `adapter.getItemList()`, clears `isActive` on every item and gives each one a `content_description_product_image` label built from its 1-based index and `adapter.getMultipleImageList().size`. It then marks the item at `pos` active and relabels it with `content_description_product_image_button`. I want `multipleImageList` read as a Kotlin property, probably exposed directly by the adapter, rather than through a hand-written getter. Keeping both a property and an explicit getter with the same JVM name tends to cause a declaration clash, and it is not idiomatic, so I am switching the call sites instead of keeping the getter.

The same applies to the zoom reset. `MultipleImgModel` gets a `resetZoomOption` var that defaults to false, is marked `@IgnoredOnParcel` like `showVideoErrorView`, and is read directly by `MultipleImageViewPagerAdapter`, which calls `resetZoom()` only when the flag is true. Any other callers of the old accessors still need a look. The labels, their order and the `pos` bounds assumption stay as they are. A test should check that the active thumbnail gets the button description with `pos + 1` and the full image count, that the other thumbnails get the plain description, and that a page resets its zoom only when the flag is set.